SectionLauncher starts its store coroutine through a project-local launcher helper, and it uses project-local scope, Unit and Function0 types instead of the standard Kotlin and kotlinx.coroutines ones. The other launcher and action classes are moving to the standard APIs. This one should do the same, so that all call sites share one coroutine API and the local wrappers can eventually go away.

Today SectionLauncher.invoke switches on its kind. Kind 0 builds a SuspendStoreKeyLambda with variant 1, and any other kind uses variant 2. Each branch hands the lambda to CoroutineLauncher.launch together with two nulls and a trailing 3, all typed against app.room.tracker, base.Unit and functions.Function0. Those trailing arguments look like a defaults bitmask: both optional parameters are left at their defaults. So I will call BuildersKt.launch directly with the explicit defaults, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to keeping the mask form because it states plainly what the two nulls meant.

The imports move to kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.jvm.functions.Function0. The scope field's type and whatever constructs this class probably need to agree with the new CoroutineScope, so I still need to check the callers. The comment about the trailing 3 and the two nulls goes stale once the call changes. A test should confirm that each kind still launches with the right variant, and that invoke returns Unit without waiting for the coroutine.